The moderation screen no longer builds against the current shared UI and platform libraries. The Hawkins text component, the typography tokens, the shared action button and the Hawkins button have all changed their names or parameters, and the old helper that returned the user's locale has been replaced. The screen should compile again and look and behave as it does today. That means a centred title, a status line whose date follows the user's locale, and a primary button that shows progress while running and closes the screen on success. The optional tertiary secondary button must also still work, and every existing test tag must stay the same.

The composable shows a title through HawkinsText styled with Tokens.Typography.H3. The status string can embed a date, and that date is formatted with the locale from getUserLocale(LocalContext.current). Below that, ModerationActions renders the shared ActionButton. It passes `action`, `buttonType`, `loading` and `test`, and nests `enabled = true` inside ActionButtonProperties next to hideTextWhenInactive. Success is reported through `active`, and the dismiss callback goes in as `onDismiss`. When a secondary action exists, a tertiary HawkinsButton follows, wired through `action`.

None of those call shapes match the libraries any more. The text composable is now exposed as Text, and the buttons take `onClick`. ActionButton now uses `type`, `showProgress` and `testTag`, and takes `enabled` as its own argument rather than inside the properties. Locale lookup goes through UserLocaleRepository, whose getUserLocale result has to be turned into a java.util.Locale with toLocale() before date.formattedString can use it.

For the text component I import Text under the alias HawkinsText rather than renaming every call site. That keeps the file readable, and the name stays clear next to the Hawkins button types. Title typography moves to CompositeMetrics.Typography.TitleLargeHeavy as the replacement for H3. Whether that symbol is already reachable from this file still needs a look. The Tokens import stays, probably for other uses in the file. The button changes are mechanical renames. The one change that alters meaning is moving `enabled` out of ActionButtonProperties, and the properties keep only hideTextWhenInactive = true.

The success-closes-the-screen behaviour deserves care. ActionButton now takes `active` and `onDismiss` and runs the dismiss from a LaunchedEffect keyed on `active`. So passing `primaryActionStatus == Success` keeps the old contract, because the screen dismisses when the status turns to Success, and showProgress follows Running. Any other status leaves the button neither active nor loading, as the existing comment says. The fallback to the plain status string when no date is present is untouched. Elsewhere, the view model's handler becomes internal and it reads `currentProfile` as a property. The hosting activity also moves to the new image-loader provider and to the new ExternalLinkActivity argument names.

A test should confirm that the title, primary and secondary test tags still resolve. The primary button should show progress while the status is Running. Reaching Success should invoke the dismiss callback once. The secondary button should appear only when a secondary action exists and should call its action on click. A dated status should format the date using the user's locale from the repository.